Our Robolectric test driver cannot get through the money transfer screens (PS, NPP, BA) reached from the home grid. Several things fail there. These screens use a swipeable pager, so "pick a position" does not work on them. Tapping a text that sits inside a list row or a card does nothing, because the text itself is not what is clickable. And when a dialog opens on top of another one and then closes, the driver reports that no dialog is open, even though the earlier one is still showing. Tests need to drive these flows the way a user would.

Today `pick` casts the view to `AdapterView` and calls `setSelection`, so a `ViewPager` throws a ClassCastException. `click` has three cases. A menu id with no matching view clicks the menu item. A view whose direct parent is an `AdapterView` gets `performItemClick`. Anything else gets `performClick`. On a `TextView` nested deeper in a row layout, or inside a card whose container carries the listener, `performClick` on the non-clickable text reaches nothing. `dialog()` reads only `ShadowDialog.getLatestDialog()`. When that latest dialog has been dismissed, it returns null, even if an older dialog for the same activity is still up.

For `pick` I'll branch on `ViewPager` and call `setCurrentItem(position, false)`. Without smooth scrolling the page settles right away, before `idle()`. For `dialog()` I'll walk `ShadowDialog.getShownDialogs()` from newest to oldest. I return the first one that is still showing and whose context unwraps to the current activity. The unwrapping loop stays the same.

For `click` I want a tap on inner text to act like a real tap. A touch goes to the nearest clickable ancestor. So for a non-clickable view that lives somewhere under an `AdapterView`, I find the row, meaning the ancestor whose parent is the adapter view, and fire `performItemClick` on it. A small `row` helper does this and returns null when there is no adapter view above. Otherwise I climb parents while the view isn't clickable, then call `performClick`. A view that is clickable itself, such as a button inside a row, still gets its own `performClick`. That matters because rows with their own buttons must not turn into item clicks. If nothing up the chain is clickable, the climb stops at the root and `performClick` there is harmless. A null view that is not a menu id still fails as it did before, which is fine. The `(AdapterView<?>)` cast in `pick` is kept for spinners and lists.

The new money transfer test drives all of this. It taps texts near ids, reads dialog messages through `txt_errormsg` or `android.R.id.message`, and closes message dialogs with `btn_ok`. It should cover several cases. Swiping the pager to the BA page should work. Tapping a beneficiary name should select that row. After a nested message dialog closes, `dialog()` should still return the underlying dialog. Separately, `validateDate` callers pass months 1–12, so that helper needs its month made zero-based for the report date checks.